The notification detail screen routes its network responses through `onTaskCompleted` using bare numbers: 20 for a notification-detail fetch and 23 for the "I'm OK" call. The numbers appear at the call sites, in the routing checks and in the doc comments. Nothing ties them to the request ids the rest of the app uses, so a renumbering elsewhere could silently break this screen. The parsed notification object also has a vague name. I want the request ids expressed through the app's shared request-id definitions and the parsing code made readable, with no change in behaviour.

Today `getNotificationDetails` fires a request and, on success, dismisses the progress dialog and calls `onTaskCompleted(response, 20)`. The "I'm OK" request does the same with 23. `onTaskCompleted` compares `Request_id` against those literals. For 20 it parses the body, reads the `notifications` object, caches title, extra_text and date in preferences, and fills `tvmassnotiifactiondetais` and `tvmassnotificationDate`. For 23 it calls `showPopupForIMOKSucess`. Any other id falls through and nothing happens. The javadoc and an inline comment repeat the literal 20 and 23 as well.

The problem is not a wrong result. The meaning of these ids lives only in comments and in matching numbers scattered across the class. The project already has a `Consts` class, which this file uses for `IS_DEBUG`, and it is the natural home for request ids. I plan to use `Consts.NOTIFICATION_DETAILS` and `Consts.IMOK_API` in place of the literals, both at the two call sites and in the two comparisons. That way the sender and the router cannot drift apart. I'll reword the comments so they describe the ids by name and not by number.

The alternative the code itself suggests is to keep the numbers and add private constants in this activity. I'd rather not. The ids are probably shared with other screens that route through the same scheme, and a local copy would just be a second place for them to disagree.

There is a precondition. I'm not adding anything to `Consts` in this change, so I need to confirm both names already exist there. I also need them to be compile-time `int` constants whose values are exactly 20 and 23. If either value differs, behaviour still looks consistent within this file, because sender and router use the same name. But any other code that still passes a raw 20 or 23 into this path would stop matching, so I should search for such callers. If the two constants were ever equal, the `else if` would make the "I'm OK" popup unreachable. That is worth a glance too.

Alongside this, `jsonObject2` becomes `notificationObject`. It is a pure rename inside the `notifications` branch, and the keys read and the preferences written stay the same. The comment noting that `notifications` is a single object here, unlike the array in the reset response, stays as it is. A test should call `onTaskCompleted` with `Consts.NOTIFICATION_DETAILS` and a body holding a `notifications` object. It should check that the three preferences are stored and both text views are set. A second case should check that `Consts.IMOK_API` triggers the success popup. A third should check that an unrelated id changes nothing. Asserting that the constants equal 20 and 23 would pin down the "no behaviour change" claim directly.